Error-context strings are fetched from the shared string table in many different ways across the codebase: StringTable.table.lookup, StringTable.messages.get, Strings.table.get, StringPool.instance.get, StringTable.decoder.decode, and others. The differences are only in naming. I want every call site to fetch these strings through one consistent accessor, so the code reads uniformly and the lookup is easier to find and maintain.

In this class each catch block wraps the RuntimeException through ErrorHelper.wrapException. The message it passes is StringTable.table.lookup(id) followed by ')'. The ids here are 17196, -11566, 13353, 12897 and -12080. Other classes reach what is probably the same table through other holder fields and method names: messages.get, strings.lookup, shared.get, decoder.decode, and also separate Strings and StringPool classes. None of this variety carries meaning. It just makes the lookup hard to grep and to reason about. I'm settling on StringTable.instance.getString(id) as the single form, since instance reads as the one shared table and getString says what comes back. Adding another alias would only grow the list of spellings.

The change here is mechanical. Each id keeps the same value, including the negative ones, the ')' suffix stays, and the wrapException call is untouched. Across the project every other spelling has to move too, and the old fields and methods should go so nothing drifts back; that still needs a look. The sweep covers Vector32.toString and the one site using ErrorHelper.report. A test should check that getString returns the same text the old accessors gave for a few ids, negative ones among them.